Call sites across the OCR SDK read the debug-logging switch from `DebugConfig` under several different names, and some reach the singleton under two spellings. The code doesn't build against a single definition. Every call site should use one consistent accessor, so that the logging toggle actually controls output everywhere.

The surface listener guards its "onSurfaceTextureAvailable" and "onSurfaceTextureDestroyed" error logs with `DebugConfig.Holder.INSTANCE.debugEnabled`. Other classes use `enabled`, `isDebug` or `logEnabled`, and some go through `Holder.instance` instead. `DebugConfig` has only one volatile boolean, `debug`, reached through `Holder.INSTANCE`. So these mismatched references probably fail to compile, or at best point at a field nobody sets.

I'll rename the reference here to `debug` and keep everything else the same. Adding alias fields to `DebugConfig` would leave several flags that can drift out of sync. The callback's behaviour otherwise stays as it is: it logs only when debugging is on, and `closeCamera` still runs on destroy. The other call sites need the same treatment. Some also switch to `StringConcatUtil` or `OcrSdkHolder.Instance`, and the remaining files still need a check for stale names. A test should set `debug` true and then false and confirm the listener logs only in the first case, while the camera close happens either way.